The encryption check in checkEncrypted drives the loading and running LiveData through an opaque one-letter method, j, whose meaning is unclear. The coroutine helpers should use the standard LiveData API so the code is readable and clearly safe to update state from a coroutine.

Today checkEncrypted sets viewModel.loadingLiveData to true and picks primaryExtractor or fallbackExtractor on Dispatchers.IO based on isValidArchive. It calls isEncrypted, then sets loading to false and pushes the result into runningLiveData. Every one of those updates goes through j(...), a name that says nothing. The same pattern shows up in the sibling helpers for listing archives, loading data and the default path. In the data-loading one, a read uses an equally opaque d(), which is probably the value getter.

I'm replacing j with postValue rather than setValue. The function is suspend, and I can't be sure which dispatcher the caller resumes on, so postValue is the choice that works from any thread. The catch is that posts are delivered asynchronously. If two values are posted before the main thread runs, observers may only see the latest one. The quick true then false on loadingLiveData could collapse this way, which is acceptable for a spinner. A test should check that runningLiveData ends up holding the isEncrypted result from whichever extractor was chosen.